The sliding tab layout reads its underline and flag drawables from the styled attributes by hard-coded positions. If the attribute declaration is ever reordered or extended, the wrong drawables load without warning. Both should be read reliably by attribute, whatever the declaration order.

Right now the constructor calls arr.getDrawable(1) for the underline and arr.getDrawable(0) for the flag. A comment says index 0 is the flag and index 1 is the underline in the SlidingTabLayoutV2 styleable. That only holds while the declared attribute order stays the same. The generated styleable array sorts attributes in a way the code doesn't control, so adding or renaming an attribute can silently swap or shift these indices. Then the underline could render as the flag, or neither would render.

I'll use the generated constants R.styleable.SlidingTabLayoutV2_sliding_underLine and R.styleable.SlidingTabLayoutV2_sliding_flag. They always match the real positions, so the explanatory comment is no longer needed. Keeping numeric indices and a comment would stay fragile. I still need to confirm the attribute names in the styleable declaration match these constants. A test should inflate the view with distinct underline and flag drawables and check that each setter receives the right one.